The dial list callback, which fills the market row of the device screen, uses terse local names such as db, dm, p1 and dv_market. They make it hard to tell a bean from a model, what p1 refers to, or that dv_market is a position and not a view or id. Rename these locals to descriptive names so the block reads clearly. Behaviour must not change.

The block casts model.results to Iterable<DialBean>. It wraps each bean in a new DialModel and collects these into dials. It then casts presenter.baseView to DeviceFragment and looks up the adapter position of R.id.dv_market. If that position is greater than -1, it casts the entry at that index in options to DialInfoModel, stores the dials on it, assigns it to dialInfo and notifies that one item changed. j6_2.c is called on the list and on the entry. The calls and the flow are fine. The names are the problem. p1 says nothing about being the fragment, and dv_market reads like a view id even though it holds an index. I plan to rename db to dialBean, dm to dialModel, p1 to fragment and dv_market to marketPosition. I will also use them at every use inside the let block.

I am leaving the rest alone: j6_2.c, the unused-looking Objects.toString(item), the unchecked casts and the lambda's it parameter. Each of those raises questions I don't want mixed into a pure rename. The names are local, so nothing outside this function changes. The existing comments about -1 and the DialInfoModel cast still apply as written. No new test is needed, since the code does the same thing. Any existing check should still show that when the market row exists, only that position is notified and dialInfo receives the populated model, and that nothing is updated when the position is -1.